Deleting a shipping charge delivery method record ignores whether any row was actually removed. When the key and lockid no longer match, for example because another user already changed or deleted the row, the audit and after-delete hooks still run as if the delete succeeded. Under lockid checking, a delete that hits no row should fail with the standard concurrent-modification error. That would stop silent lost updates and bogus audit records.

Right now the delete method binds the lockid (when lockidCheck is on) and the shipping_Charge_Del_Method_Key, then calls stmt.execute() inside an empty if. The existing comment says so plainly: the affected row count is never looked at, so a stale lockid or a missing row goes unnoticed. The fix is to call executeUpdate() and compare the count against 1. If it differs and lockidCheck is true, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries the statement text from deleteStmt. This is the same form the sibling DBHome delete methods are taking, so the behaviour stays uniform across entities.

I only raise the error when lockidCheck is set. Without it, a delete with no matching row keeps today's silent behaviour. The existing SQLException handler stays as it is. A test should delete with a stale lockid and expect YFC0010, delete with the current lockid and succeed, and check that the hooks do not run on failure.